The media picker screen talks to its top bar, its adapter and its empty view through one- and two-letter method names such as p, u, v, K and H. Nobody can tell from the code what these calls do, and they do not line up with the named calls the libraries offer for the same jobs. The screen should use readable, named calls for the back button, the right-hand "确定" button, the title, loading the media list and hiding the empty view. Its behaviour must stay exactly as it is, so that the screen is easier to maintain. Several other screens are being brought in line the same way.

Right now `initView` fetches the `QMUITopBarLayout` and calls `p()` on it, then attaches `finish()` to whatever it returns. It calls `u("确定", R.id.top_bar_right_text)` and wires the result to `confirmSelection()`. It calls `v("选择$title")` for the heading. Each of the three loaders pushes its results into the adapter through `K(it)`. In `updateEmptyState`, the `QMUIEmptyView` is dismissed with `H()` when `adapter.itemCount > 0`. The names tell a reader nothing. From how they are used, they stand for adding the back arrow, adding a right text button, setting the title, replacing the adapter's list and hiding the empty view. The other screens touched alongside this one already move to `addLeftBackImageButton`, `addRightTextButton` and `setTitle` on the same top bar class, so this file should match them.

The fix is to call each of these by its named equivalent. On the top bar that means `addLeftBackImageButton()`, `addRightTextButton(...)` and `setTitle(...)`. On the adapter it means `setList(it)`, and on the empty view it means `hide()`. I am not adding wrappers or helpers, because the libraries already provide these calls. The limit listener is currently assigned with Kotlin property syntax, `adapter.limitListener = object : ...`. I am switching it to an explicit `adapter.setLimitListener(object : ...)` call, which fits how `MediaPickerAdapter` probably exposes it. I still need to check that the adapter declares that setter and that the property form no longer resolves against it.

Behaviour must not move. The click handlers stay the same: back finishes the activity and the right button confirms. The title mapping stays the same: type 2 gives "视频" and the fallback gives "音频". The limit message keeps its unit choice, "张" only when the type is 1 and "个" otherwise, placed after the max and before the title. `updateEmptyState` keeps its branch exactly. With items, it hides the empty view and sets the RecyclerView to `View.VISIBLE`. With no items, it calls `show(false, "暂无$title", null, null, null)` and sets no visibility, so that asymmetry is left as it is. The constructor choice for `MediaPickerAdapter`, based on whether a preselection exists, is also unchanged.

A test should check four things. The top bar ends up with a back button that finishes the activity and a "确定" button that triggers confirmation. The title reads "选择" plus the type word. Each loader fills the adapter and then updates the empty state. Going past the max shows the tip with the right unit word. An empty load should leave the empty view showing "暂无" plus the title. A non-empty load should hide the empty view and show the grid.